The notification listener schedules its refresh through a throttling helper whose method for submitting work is being renamed, so the old call no longer fits the helper's interface. Every place in the listener that marks a refresh as needed and hands off the update callback must use the renamed method. Refresh behaviour on posted, removed and rebind events, and on the delayed startup refresh, must stay exactly as it is.

Right now the listener sets needsRefresh to true and passes updateCallback to throttle.enqueue in four places: the delayed runnable that fires after 1000 ms, onNotificationPosted, onNotificationRemoved and onRebind. Posted and removed only do this when the notification is clearable or a media session and is not from the Android system. That filtering, and the order of setting the flag before submitting, stay untouched. The only reason to touch this file is that the throttle's submit method is being renamed elsewhere, which would otherwise break these call sites.

I could keep a deprecated alias on the throttle to avoid editing callers, but with only these few call sites a plain rename is cleaner and leaves one name to maintain. I still need to search the rest of the project for any other caller of the old name. A test should check that a posted, clearable notification still causes exactly one throttled update and that a filtered system notification causes none. It should also check that a burst of events is still coalesced as before, assuming that is what the throttle does.